Search endpoints can only be read today when they sit on a plain Endpoint message. A search that arrives inside a navigation endpoint has its query lost. The same search endpoint field needs to be readable from navigation endpoints, so code that handles navigation can pull out the search query.

At present the extension class registers the search endpoint field, number 84047192, only with Endpoint as its containing type. A NavigationEndpoint that carries the same field cannot be asked for it through that registration, because an extension is tied to one containing type. I could widen or reuse the existing constant, but that would break every caller that depends on its Endpoint typing. So I am adding a second extension with the same field number and the same SearchEndpoint message type, but with NavigationEndpoint.DEFAULT_INSTANCE as its container, and leaving the original as it is.

The helper class also needs NavigationEndpoint overloads. One checks whether the search endpoint is present, treating null as absent. One returns the query, or the empty string when there is no search endpoint. The registry that builds extensions probably needs a look so both registrations are known at parse time. A test should parse a NavigationEndpoint that holds field 84047192 and check that the query comes back. It should also check that a missing field or a null endpoint gives the empty string.